The settings helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, and the string pair). This makes callers such as the linking-game settings screen read oddly. Parameter names like "b" are also meaningless, and they hide which field a setter touches. I want these names to be plain and self-describing across the project, with no change in behaviour or in the stored preference keys, so the code is easier to read and maintain.

Right now XxlSetActivity reads its two toggles, "xxlbg" and "xxlclick", through SpHelper.getBoolean2 with a default of true. It writes them back through putBoolean2 when the background and click-sound buttons flip their flags. Its setters setBgEnabled and setClickEnabled take a parameter named b. SpHelper's methods simply forward to SharedPreferences getBoolean/getString and to the editor's put calls followed by apply, so the "2" suffix adds no meaning. I'm renaming the helper methods to getBoolean, putBoolean, getString and putString. I considered keeping the old names as deprecated aliases, but every caller lives in this project, so updating the call sites directly is cleaner.

In this activity, that means switching the four calls and renaming the setter parameters to bgEnabled and clickEnabled. Because the parameter then shadows the field, each assignment has to go through this. EventTracker's uses of the same keys also need the new names. Its Boolean.valueOf wrapping can drop to plain boolean locals, and the comparisons stay as they are. The keys, the true defaults and the apply() semantics must not change, or existing users' saved toggles would be lost. A test should check that the activity and EventTracker still agree on both keys. Toggling a button should persist its value, and a fresh preferences file should read both toggles as true.